The orientation and keyboard-width helpers in the latin utils package live in a class with one-letter names (r, r.a, r.b), so call sites like the update-popup check in PopupPanel are hard to read. They need descriptive names, with behaviour unchanged.

Today PopupPanel decides whether the update popup can show by requiring that no popup is showing, that floating is not shown, and that r.a(context) holds. Nothing says what r.a tests, and r.b is overloaded: one form takes a Context and acts as an orientation check, the other takes Resources and returns a width. I will rename the class to UpdateUtils. r.a becomes isPortrait, r.b(Context) becomes isLandscape, and r.b(Resources) becomes getKeyboardWidthPx, so the two overloads no longer share a name that hides their different jobs. Bodies stay as they are; this is naming only.

Every caller has to move at once, including SwipeLayout, InputRootView, AnchoredPopup, BaseThemeView and DragScaleLayout. I will also reword the AnchoredPopup comment that names r.a. Some callers store the isPortrait result in variables called isLandscape or landScapeState. That is probably worth a separate look, but I won't change those semantics here. A test should pin that each renamed method returns what the old one did for portrait and landscape configurations.